TemplateAdapter looks up its row views with raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and nobody can tell which view each number means. The adapter, and its sibling adapters, should refer to views by their named layout IDs.

Right now bindItem in TemplateAdapter calls holder.getView with literal integers to fetch layout_content, tv_name and tv_icon. Those integers only work while aapt happens to assign the same values. Any new or removed resource can renumber them, and then getView returns the wrong view or null, with no compile error. The fix is to import the app's R class and use R.id.rootView, R.id.name and R.id.deployStatus in place of the numbers. Other adapters, such as DistributionRuleAdapter, UnionMerchantAdapter and AllowanceAdapter, get the same swap, with the same IDs mapping to the same names, so the mapping stays consistent across the project.

I keep the binding logic untouched, including the type 4 and type 2 name handling. I still need to confirm that the item layout declares those three IDs with the expected view types, because the casts depend on it. A test should inflate a row and check that each lookup returns a non-null view of the right class.